In SessionManager, the getters getStringEntity, getIntEntity and getBooleanEntity each declare a local default, reassign it from the preferences lookup, and then return it. That is verbose for a one-step read. Simplify them so each returns the lookup directly, with identical behaviour and documented defaults.

Each getter declares a local set to the fallback value: null for strings, 0 for ints, false for booleans. It passes that local to userCredentialsPrefs as the default, writes the result back into the same variable, and returns it. The local does nothing except carry a literal, so three lines do the work of one. Returning userCredentialsPrefs.getString(key, null), getInt(key, 0) and getBoolean(key, false) directly expresses the same thing. The Javadoc stays accurate: null when a string key is absent, 0 when an int key is absent.

This is purely a readability cleanup. Absent keys still yield the same defaults, and the Javadoc comments stay as they are. The other entity getters and setters in the class probably deserve the same look, but nothing else needs to change. An existing test, if there is one, should still confirm each getter returns its stored value and falls back to null, 0 or false for a missing key.